The home screen's item click listener no longer builds against the reworked shared modules. The old constants holder, the obscurely named click interface it implemented, the old database view-model method names and the fragment getter methods it calls have all been replaced or renamed. Update this listener so the project compiles again. Tapping a song in the recommend or history list must still start playback from that list with the right source type. Tapping the like control must still add or remove the like, refresh the list, and show the same failure messages as today.

The listener takes a type. Types 0 and 2 call `fragment.playFromList` with `PlayConstants.DriveType.MINE_RECOMMEND` or `MINE_HISTORY`, the raw `adapter.items` and the position. Type 1 and any other type toggle a like on the fragment's recommend or history adapter. The toggle looks the song up with `getDatabaseVm().queryLikesById` on IO. If nothing is found it calls `addLikesItem(item)!!` and treats a positive result, or one in `PlayConstants.category_specialIds`, as success, then sets `setLike(true)`. Otherwise it deletes and clears the flag only when `deleteLikesResult.isSuccess`. The class implements `SiBLEvDCXj.LKh0EzoKfrWrr_2` through a method named `kvVWW8f62`. Both names are unclear.

Those references have gone elsewhere. The fragment now imports `playstate.DriveType` and `PlayModeState` in place of `constants.PlayConstants`. The new `DatabaseVM` has a different API, and the fragment seems to expose its adapters and view model as properties, not getters. The listener has to follow. I'll implement the readable `OnItemClickListener.onItemClick`, take the drive types from `playstate.DriveType`, and use `fragment.recommendAdapter`, `fragment.historyAdapter` and `fragment.databaseVm`. The database calls become `getLikeById`, `insertLike` and `deleteLikesByIds`, and the like flag is set through the `item.like` property. The bundled-song exception now comes from `AssetSongs.ids`. It is probably the same set of special ids under a clearer home, but I still need to check that it holds the same values.

I want a rename and nothing more here, so the toggle's flow stays as it is. It still runs on Main with the lookup, insert and delete on IO. The same adapter is refreshed with `notifyDataSetChanged`, and the same Chinese failure strings are passed to the existing toast helper. I'll also leave in place that types 1 and "else" read the item from the fragment's own adapter, not from the adapter passed in. The two toggle branches are nearly duplicates and could be merged around an adapter parameter, but that reshapes logic in a change meant to be mechanical, so I'll leave it.

Two spots need care. First, `playFromList` probably now expects `List<DecorateNecmSongItem>` and not a wildcard list. `adapter.items` on `BaseQuickAdapter<*, *>` can only be cast unchecked, so I'll cast and add `@Suppress("UNCHECKED_CAST")` on the class. This holds only while types 0 and 2 are attached to adapters that really hold `DecorateNecmSongItem`. I should confirm that where the fragment wires them up. Second, the old code forced a non-null value with `!!` on `addLikesItem`, so a null threw before any comparison. I'm dropping the assertion on the assumption that `insertLike` returns a non-null id. I need to check its signature. If it can still return null, the comparison against `> 0` won't compile, and I'll have to decide explicitly how null is handled.

Other callers need the same treatment. `MultiCaseFunction` and the home fragment are already moving to `PlayModeState`, `DriveType` and property access. Anything else that constructs `HomeItemClickListener` or registers it on an adapter must accept the new interface. Any remaining users of `getDatabaseVm()`, `queryLikesById`, `addLikesItem` or `setLike` would also break and need a search.

A test should check that type 0 calls `playFromList` with `MINE_RECOMMEND` and type 2 with `MINE_HISTORY`, each with the clicked position and the adapter's items. For the toggle it should cover four cases. With no stored like and a positive insert result, the item becomes liked and the adapter is refreshed. An insert result that is not positive but is in `AssetSongs.ids` also counts as liked. Any other insert result leaves the item unliked. With an existing like, a successful delete clears the flag and a failed delete leaves it set.